In the online quiz list, a quiz that is not approved or is still under review still shows its start and end date fields, even though those only make sense once a quiz is approved. Also, each row action's network request queue is left running after the response or error arrives. Dates should appear only for approved quizzes, and the queue should stop once a request finishes.

Right now the adapter branches on qset.getIssubmited(). For 2 ("تایید نشده") and 0 ("درحال بررسی") it hides txt_active but does nothing with txt_start and txt_end. For 1 ("تایید شده") it shows txt_active and reads getDateStart and getDateExpire. Since RecyclerView reuses view holders, a row recycled from an approved quiz can probably keep showing dates on an unapproved one. So I set txt_start and txt_end visibility explicitly in every branch, GONE for 0 and 2 and VISIBLE for 1. That keeps each bind independent of whatever state the recycled view had. Any other issubmited value still falls through without setting them, and I leave that as is.

In the request callbacks, both the success and error handlers dismiss prgg but never stop requestQueue. I add requestQueue.stop() in both, so the queue stops whether the call succeeds or fails. I need to check that requestQueue is created per action and not shared. If it is shared, stopping it would break later clicks. I update the error comment to match. A test should bind an approved quiz and then an unapproved one to the same holder, and assert that the date views end up hidden.